In the 40-character input dialog, typing or pasting past the limit trims the text one character at a time and shows the "最多输入40个字" toast once for every extra character, so a long paste stacks up many toasts. The field's text is also reset on every edit, even under the limit. Over-limit input should be trimmed in one step with a single toast, and normal typing should be left alone.

Today the text watcher reads the cursor into both selectionStart and selectionEnd, detaches itself, and runs a while loop. Each pass deletes the one character just before the cursor, moves both positions back by one, and calls ViewUtils.showToast. A paste that goes five characters over the limit therefore raises five toasts. After the loop, setText and setSelection run unconditionally, so even an edit well under 40 characters rewrites the field and repositions the cursor. That churn is unnecessary and probably interferes with the input method.

I'll work out the excess as the length minus 40 and delete that many characters before the cursor in one delete call. Then I'll shift both selection values back by the excess and show the toast once. The setText and setSelection calls will move inside that branch, so they only run when something is trimmed. A loop with a break after the first toast would also work, but a single computed delete is clearer and matches the example in the comment, which I'll update. One edge case: selectionStart minus the excess assumes the surplus sits before the cursor. That holds for typing and pasting, but I should check whether the text is ever set any other way. Tests should check three things: pasting past the limit leaves exactly 40 characters, the cursor ends where the trim stopped, and only one toast appears. A fourth check: under the limit, setText is never called and the cursor stays put.